The settings screen and several sibling screens call string, dialog, navigation and popup helpers under names that are unclear or out of step with the shared helper APIs. Callers should use the clear, consistent names so the code builds against those helpers and is easier to read, with unchanged behaviour.

In the settings fragment, the click handler builds a confirm dialog. If the id is longer than 8 characters, it becomes its first 8 characters in parentheses. The handler then fetches the prompt, cancel and confirm texts through LangManager.getString and attaches the handler with setListeners. A later tap counter opens EnviFragment through viewModel.A0, a name whose meaning is unclear. I'm moving these calls to getString2, setClickListeners and startContainerActivity, the names the shared helpers use elsewhere. I'm not adding alias methods that keep the old names alive, because that would leave two spellings of each call.

This is a rename only. The dialog text concatenation, the truncation of the id, the dismissal in onClick and the condition guarding navigation all stay as they are. The same sweep has to reach the other callers: the asset detail, web view and address screens, and probably more. Those use setOnConfirmListener, setOnClickListeners, XPopup's a/z/m/w and the short ActionBar and AppBar calls. A test should confirm the dialog still shows the expected localized strings, confirm still dismisses it, and the tap sequence still opens the EnviFragment container.